The widget code reaches its shared fixed thread pool through several different holders: WidgetExecutors.fixedThreadPoolExecutor() here, AppExecutors.fixedThreadPoolExecutor (from both app and app.res) in the store and pet handlers, and a camel-case property on AppWidgetConstants in others. Because of this it is hard to tell whether all widget work really shares one pool, and imports break whenever one holder moves. All widget code, including this stub implementation, should get the pool from one place under one name, and the blocking calls should behave as they do now.

Every data call in AppWidgetStubImpl wraps its work in runBlocking on a dispatcher built from WidgetExecutors.fixedThreadPoolExecutor(). That covers queryCountByTime, getTodoIds, getTodoById, buildIcon, calculateProgressPercent, getSchedule, the todo list builder, getSortOrder, getCurrentTodo, getLabelAt, createOpenIntent, setTodoIds and loadThumbnail. Each one calls the function again and wraps the result with asCoroutineDispatcher, then blocks the caller until the fetch or the write on that pool is done. The behaviour is correct. The problem is that the same pool is reached under other names in other files.

Across the widget module I find at least three spellings of the same idea. AppExecutors.fixedThreadPoolExecutor is imported from app in one handler and from app.res in another. AppWidgetConstants.fixedThreadPoolExecutor is a camel-case property. Here it is WidgetExecutors.fixedThreadPoolExecutor(), a function call. A reader can't tell whether these are one pool or several. If they are separate pools, a runBlocking inside one (the stub's getSchedule called from the VIP mask initializer's runBlocking, for instance) could behave differently from one that shares the pool. I want a single holder. AppWidgetConstants already exists in app.res, and the other widget files point their imports there as well, so I'll settle on AppWidgetConstants.FIXED_THREAD_POOL_EXECUTOR. The constant-style name makes clear it is one fixed instance and not a factory.

Another option is to keep the WidgetExecutors function and send everything through it. But a function call suggests a new executor could come back each time, which is exactly the doubt I want to remove. It also leaves two names alive. Switching to a shared Dispatchers.IO would be a behaviour change that goes beyond this cleanup, because the threading model of the widget calls would then be different. So I keep the executor and just reach it through one stable reference.

In this file the work is mechanical. I swap the import from app.res.WidgetExecutors to app.res.AppWidgetConstants and change each runBlocking site. Nothing else changes: the block bodies, the exceptions (getSchedule still throws IllegalArgumentException for an unknown appWidgetId) and the return types stay as they are. One thing I have to check is how WidgetExecutors.fixedThreadPoolExecutor() works now. If it creates a fresh executor on each call, then the stub has been running on throwaway pools, and the shared pool becomes the only one. In that case the size of that pool matters, because nested runBlocking calls on a small fixed pool can starve. Once nothing references WidgetExecutors and AppExecutors, they can probably be deleted, but I need to search the whole project first.

Other files have to move together with this one: the bluff handler and the VIP mask initializer (property renamed to the constant), the store statistic class and both pet image handlers (moved off AppExecutors). AppWidgetConstants must really expose FIXED_THREAD_POOL_EXECUTOR as an Executor, or the build fails everywhere at once.

For tests, a compile-level check is the main guard. Beyond that, one test should call getTodoIds or getLabelAt and confirm they still return the stored values while blocking the caller. Another should confirm that AppWidgetConstants.FIXED_THREAD_POOL_EXECUTOR returns the same instance each time it is read. A third should check that setTodoIds followed by getTodoIds returns the written list, which pins the blocking-write behaviour.